The comments in LeaveRequest and similar input classes refer to the wrappers by labels like j_2, j_2.a(), "b flag" and ".a". These do not match the Input, Input.absent(), defined and value names the code actually uses. The comments should use the real names so readers can follow them.

In LeaveRequest the code already declares its fields as Input<String> and Input<Integer>. It checks leaveID.defined and reads leaveID.value. The comments around it still use other labels: one says employeeID "stays unset from j_2.a()", one says optional fields are written "only when its wrapper's b flag is set", and one says both branches "yield leaveID.a". A reader can't map these to anything in the file. I'll rename them to the real names: Input.absent(), the defined flag, and leaveID.value. What the comments claim stays as it is. employeeID still has no builder setter and is never written, and a set-but-null leaveID is still written as null.

The same stale labels show up in other input types: LocationEvent2, RepeatedTaskSchedule, TravelRecord, FormQuestion, Beat2, AdvanceSummary, VisitInput and OdoReadingInput. There, r_2.b becomes Utils.checkNotNull and f_2 becomes InputFieldMarshaller. I'll edit them all the same way so the codebase uses one vocabulary. No behaviour changes, so no test is needed. It's still worth searching the project for any leftover j_2 or r_2 labels in comments.